The `resetLog` command returns the current log output to any caller, even when no one has signed in through the client. It also writes the log text straight into the HTML page, so characters such as `<`, `&` or quotes in log entries break the markup or are read as markup. Only signed-in sessions should get the log page, and log text should show exactly as written.

Right now the dispatch checks only that `cmd` equals `resetLog`, ignoring case. It then sets an HTML content type, wraps `log.resetLog(raw_requestTT.getQueryString())` in a bare html/body shell, and sends it. Nothing looks at the session, and the log string is copied into the body unchanged. I'll extend the branch condition to also require `sessionProps.getProperty("iclientloggedin") != null`. A request without it then falls through to the ordinary `else` handling rather than getting a special error page, and I think that is enough. I'll pass the log text through a small private static `escapeHtml` helper. It replaces `&`, `<`, `>`, `"` and `'` with entities and leaves all other characters alone. `&` need not be checked first, since a per-character loop replaces each character only once.

I'm writing a local helper instead of pulling in a library because nothing suitable seems available here. The other `iclientservlet` variants have the same `resetLog` branch and need the matching guard and helper. The helper would throw on null, so I still need to check whether `resetLog` can ever return null.

A test should pin down two things. Without the logged-in property, `resetLog` must not produce the log page. With it, log content containing those five characters must come back as entities.